On the notifications screen, a server answer without a body (an error response) crashes the activity while it loads notifications. Saving also hides the loading indicator before the server has answered, and it says nothing when the request fails. The screen should survive empty answers, keep the spinner up until the request finishes, and tell the user about a failure.

The notifications callback loops over response.body() with Objects.requireNonNull as the bound. Any response whose body is null, typically an error status, throws there. When that happens, the loop never finishes and progress_bar is never hidden. I'm making a null body count as "nothing to add". I'll fold a null check into the loop condition, so the code still falls through to hiding the progress bar. Returning early would skip that.

In the method further down that enqueues a Call<Boolean>, stopLoading runs right after enqueue, which is before either callback fires. The dialog vanishes instantly and a failure stays silent. I'm moving stopLoading into both onResponse and onFailure, and onFailure also calls MyApplication.showFailed(). ProfileActivity.saveUser and RegisterActivity have the same early stopLoading and are getting the same treatment. A test should feed an error response with no body and check that there is no crash and the progress bar is gone. It should also check that the dialog stays visible until the callback runs and that a network failure shows the failure message.